The validation code in CommonUtil hard-codes the error codes "30001" and "40001" and the accepted version string "1.0" as string literals in several places. The message lookup in CODE_MAP also uses a repeated literal. If a code or the supported version ever changes, every copy has to be found and edited by hand, and it is easy to miss one or mistype it. These values should come from the shared Constant definitions the rest of the project uses, so each is defined once. Error codes, messages and accepted inputs must stay exactly as they are today.

Right now checkNotEmpty throws an ApiException with the literal "30001" for a null value or a blank string. The request-header validation throws "40001" when version is not exactly "1.0", when encoding is not "UTF-8" (case-insensitive), or when signMethod is neither "RSA" nor "RSA2" (case-insensitive). For its message it calls Constant.CODE_MAP.get("40001") and appends the field name. The validation logic is fine. The problem is that these literals are spread across the file and are separate from the Constant class, which already holds CODE_MAP.

I'll use Constant.CODE_ARGUMENT_MISS for the missing-argument code, Constant.CODE_INVALID_ARGUMENT for the invalid-argument code and for the CODE_MAP key, and Constant.VERSION_TYPE for the accepted version. I still need to check that these constants exist in Constant and hold exactly "30001", "40001" and "1.0". If they don't, I add them there. Otherwise this refactor would quietly change what clients receive. Adding a private static final field in CommonUtil would be simpler, but it would leave a second source of truth next to CODE_MAP. That is why the constants belong in Constant. I'm leaving "UTF-8", "RSA" and "RSA2" inline for now. They are input values, not error codes, and they appear only once each.

The version check keeps its direction, with the constant as the receiver of equals, so a non-null version is still compared exactly. The message text stays the same as long as the map key matches the code. Tests should confirm the following. A null or whitespace-only field yields code 30001 with the existing "client-error:Missing Required Arguments:<field>" message. A wrong version, encoding or signMethod yields 40001 with the CODE_MAP message plus the field name. "1.0", "utf-8" and "rsa2" are still accepted.